The profile screen's members are being renamed and partly regrouped: the pending-mode field, the parameter builder, the "write profile locally" step and the save-button visibility setter. The background save task still uses the old names and will not build. It must follow the new names while its behaviour after a server reply stays exactly as it is.

Right now the save task builds its request from `UserDataSync.userInfoUrl` plus `activity.getProfileParams()`. When the result code is 1 it calls `SaveUserInfo()`, refreshes the views and shows the success toast. It then reads `activity.mode`: in mode 1 it finishes the page with the left-exit animation, and in mode 0 it calls `setSaveButtonVisibility(4)`. On UserProfileActivity the mode field is becoming `pendingAction`, and parameter building is `buildPostParams()`. Applying the change locally and setting the save-button visibility become static helpers that take the activity, `applyChanges` and `updateSaveVisibility`. The birthday listener and the logout-confirm listener already use this form, so I follow it here too and don't add instance wrappers.

Only the names change here. The local write must still happen only after the server accepts. It must still come before `refreshUserViews`. The mode-1 and mode-0 branches keep the same constants, and result code 3 still gets its own failure toast. Every other caller of the old names has to move at the same time, or the project won't compile. A test should check that a result of 1 with pendingAction 1 finishes the page. It should check that pendingAction 0 sets the save visibility to 4, and that a failure code leaves local data untouched.